The match info screen's team-launch helpers use parameter and local names that say nothing: `match1`, `matchVal`, `z` and `intent2`. Other parts of the same method set already call these values `match` and `completed`. This makes the code that opens the team page after an interstitial harder to read and review than it needs to be. The sibling live score, scorecard and overs fragments are getting the same kind of cleanup. I want these helpers to read plainly and consistently, with exactly the same behaviour: same team, same series id, same flags, same ad flow.

Right now `launchFirstTeam` and `launchSecondTeam` take a `Match match1` and a `boolean z`. Each reads the relevant team from the match, builds an Intent for `TeamActivity` with `FLAG_ACTIVITY_NEW_TASK`, puts the team and the match's series id as extras, and starts it. The second one names its Intent `intent2` for no reason. `showAdThenFirstTeam` and `showAdThenSecondTeam` take `Match matchVal` and pass it to `MatchTeam1AdListener` or `MatchTeam2AdListener` through `AdsManager.showInterstitial(true, false, ...)`. The comment notes that the team page opens later from the listener callback. The static dispatcher just above already calls the values `match` and `completed`, so the helpers are the odd ones out.

I'm doing a pure rename: `match` and `completed` for the parameters, and `intent` in both launchers. I considered merging the two launchers into one method that takes a team selector, since they differ only in `getTeam1` and `getTeam2`. But that changes the method signatures the listeners and the static dispatcher depend on, and it goes past a readability pass. The same goes for dropping the unused `completed` and `view` parameters. That would ripple into callers that I would still need to check, so I'm leaving the signatures' shapes alone.

Edge cases are nil because no logic moves. I just have to be sure every use of `match1` and `matchVal` is renamed, including the `getSeriesId` calls, so nothing silently binds to a field. The sibling fragments get the matching cleanup: `view1` becomes `v`, temporaries like `Context context` or `FragmentActivity fragmentActivity` are inlined, the overs fragment's now-unused imports go, and `loadBannerAd2` becomes `loadBannerOnVisible` along with the comments that mention it. A test, if there is one, should only confirm that tapping each team still shows the interstitial and then opens `TeamActivity` with the right team and series id.